The camera classes are cluttered with dead code that the compiler and IDE keep flagging: unused locals, a pointless `Buffer` temporary that gets nulled out, and imports that exist only for it. Tidy them up so the warnings stop and the frame-copy code is easier to read. Runtime behaviour must stay exactly the same.

In `ICamera`, `isStandardCamera` reads `android.os.Build.MODEL` into `model`, but nothing in the lines I'm changing uses it. The branch I'm touching relies on `NautizCamera.isNautizImager()`, so I'll check that the rest of the method doesn't read `model` before I drop it. The frame path wraps `rgb32` in a `Buffer` local, passes it to `copyPixelsFromBuffer`, and then sets `buf = null`. That null write does nothing useful. The local goes out of scope right after. I'll pass `ByteBuffer.wrap(rgb32)` straight in, and then the `java.nio.Buffer` import is no longer needed.

`TestCamera` has the same wrap-and-null pattern. There are also similar leftovers elsewhere: the `Name` strings in `DolphinCamera` and `NautizCamera`, and in `PhoneCamera` the unused `sizeText` and the trailing `p=null` and `previewSize=null`. I'll clean all of them in one pass so the classes stay consistent. None of these edits touch control flow, so existing camera tests should simply keep passing. If a test is added, it should check that a frame's `rgb32` data still lands in the bitmap.